ModbusReadFrame still uses the old byte helper, importing `convert.ByteUtils` and calling `toInt`. The other classes now use one shared byte-utility class under `util`, and `ModbusReadFrame` is out of step with them. It should read register quantities and byte counts through that shared helper, so the project keeps a single byte-conversion API and the frame keeps parsing exactly as it does now.

Right now `ModbusReadFrame` imports `convert.ByteUtils` and turns two-byte fields into ints with `ByteUtils.toInt`. It does this in two places. One is the quantity field at `requestBytes[4..5]`, which it doubles to get `readRegistersQuantity`. The other is the byte count at `bytes[6..7]` in the extended-read branch, which it checks against `length < 8 + readRegisterBytesQuantity`. Related classes such as `ParamBean` and `TcpParamBean` now import `util.ByteUtils`, which uses explicit names like `shortsToBytes` and `bytesToHex`. This file should move to the same class. I repoint the import and switch both calls to `bytesToInt`. The bounds checks, the `length < 8` guard and the branch logic all stay as they are.

The method to call is probably `bytesToInt`, but I still need to confirm it exists with a two-byte array argument. It must also decode big-endian and without sign, as `toInt` did. If it sign-extends, a high first byte would give a negative count. The existing `< 0` check would then return 0 instead of parsing. A test should feed a request with quantity bytes such as 0x00 0x0A and check the doubled value. It should also send an FC 0x64 reply whose byte count has the high bit set and check that the frame still waits for the full length.